The asset send screen has no way to scan a QR code for the recipient address, so users have to type or paste it by hand. Sending an asset should offer a Scan action that opens the scanner and, once done, returns to the same asset's send screen.

Right now AssetSendScreen takes the asset id, the recipient, the units, a back callback, the AssetViewModel and a SpendAuthGate, and nothing else. The nav route for case 15 in NavRouteContent builds it with only those arguments, so it has no way to reach the scanner. I'm adding a trailing scan callback to the screen and having the route pass a lambda that invokes AssetScanAction with the navController, 15 and the assetId argument, falling back to an empty string when it's missing. Keeping the navigation out of the composable means the screen stays easy to host in tests.

Because the signature grows, AssetsTest's direct call to AssetSendScreen needs a no-op lambda at the end. A nav test should check that opening "asset_send/abc", tapping "Scan" and landing on the scanner leaves a returnTo argument of "asset_send/abc". That confirms the scanner knows which asset to go back to.